Sharing an image or text from another app into the chat sometimes arrives empty. On a cold start the app opens on the text chat, but the shared attachment or text is missing. It should reliably show up in the chat, however the app was started.

TextChatFragment calls consumePendingShare() in two places: at the end of onViewCreated and again in onResume. Each pending value is consumed once, so whichever call comes first takes it. On a cold start the share selects the chat tab twice. The first chat fragment gets a view, and its onViewCreated takes the share. That fragment is then removed before it ever resumes. The fragment that stays finds nothing left to consume, so the share is lost.

I'll drop the call from onViewCreated and consume only in onResume, because only a fragment that actually resumes is the one the user sees. onResume still runs when a share arrives while the screen is already open, so that case keeps working. I'm not changing the double tab selection itself or making consumption non-destructive. A non-consuming read would risk applying the same share twice.

The comment should move to onResume to say why the call lives there. A Robolectric test should share an image, choose chat in the dialog, start the app with the resulting intent and assert that the attachment is present in TextChatFragment.